OfflineStore is awkward to read because several JDK types are written out with their full package names inline: the regex pattern class for the page-title matcher, the key-derivation classes in the remembered-login hashing, the random source for the salt, and the byte comparison in verification. MessageDigest is even imported already but still written out in full where it is used. I want these written with short names, like the rest of the file, so the code is easier to scan. Nothing else should change: the title extraction, the remembered-login storage and the offline unlock check must behave exactly as they do now.

Today the class declares TITLE as a java.util.regex.Pattern compiled with CASE_INSENSITIVE and DOTALL, each flag spelled with its full package. The hash helper builds a javax.crypto.SecretKeyFactory for "PBKDF2WithHmacSHA1" and a javax.crypto.spec.PBEKeySpec with 50000 iterations and a 256-bit length. The remember path fills a 16-byte salt from java.security.SecureRandom, and the verify path compares the stored and computed bytes with java.security.MessageDigest.isEqual, even though MessageDigest is already in the import block. The qualified names add no meaning. They just make these lines long, and the TITLE declaration wraps over three lines because of them.

The fix is to import Pattern, SecureRandom, SecretKeyFactory and PBEKeySpec, then use the short names everywhere, including the MessageDigest call. I would rather do this than add a local alias or helper, because plain imports match how the file already brings in Matcher, Locale and Base64. Before relying on the short names I still need to check that the file has no other import or nested type called Pattern, SecureRandom, SecretKeyFactory or PBEKeySpec. A clash would make a short name resolve to the wrong class or fail to compile. Android's Patterns utility has a different name, so it would not clash if it were used.

Every literal stays as it is: the regex text, both flags, the algorithm string, the iteration count, the key length and the salt size. The existing comments about the fresh salt and the comparison timing also stay with their lines. No other file needs to change. To confirm nothing moved, I would check that a page with a mixed-case, multi-line title tag still yields that title. I would also check that storing a username and password and then verifying the same password still returns true, and that a different password still returns false.